Images loaded through GlideUtil with isGif set to true show as a still picture instead of animating. GIFs passed with this flag should play as animations, with the same placeholder, cross-fade and error image as other loads, from both the context-based and fragment-based helpers.

When isGif is true, both helpers call request.asGif() and ignore what it returns. In Glide's API, asGif() gives back a new GIF-specific request builder rather than changing the one it is called on. So the original DrawableTypeRequest goes on to receive placeholder, crossFade, error and into unchanged. The GIF setting is dropped, and the image is decoded as an ordinary drawable.

Reassigning the result to request does not work, because the builder types differ. Instead I will chain the options directly on the builder that asGif() returns: placeholder(defaultPlaceHolder), crossFade() and error(errorResourceId), then into(imageView). After that I return early so the non-GIF path does not load into the same view a second time. This repeats the option chain, but it keeps the types simple.

In the context-based helper, the `request != null` check comes after the GIF branch. I need to check whether request can ever be null at that point. If it can, the GIF branch should sit inside the same guard. A test should load a GIF URL with isGif true and confirm the resource is a GIF drawable, and also confirm that non-GIF loads behave as before.